The fans list screen in the older circle module still fetches followers through an outdated API accessor, like the focus and like lists. Both the first page and load more should come from the shared circle API, so these screens keep working and stay consistent with the rest of the circle code.

Right now the fans list presenter calls getApi().fansList(arrayMap) in two places. The refresh path sets beginNum to 1 and puts currentPage "1" and pageSize from limitNum into the map. getMoreData puts currentPage from beginNum. Both calls go through getApi(), the accessor these old screens depend on. The circle API interface now declares fansList as a form POST to /coterie/fansList. It takes the whole ArrayMap as a field map and returns DataResponse<List<CoterieUser>>. So I point the calls at the presenter's api property, which is probably typed to that interface.

I keep the map-based signature instead of rewriting the presenter to pass separate fields, so the paging logic and the response handling stay the same. I still need to check that the list type the presenter hands to the view matches CoterieUser. FocusListPresenter and LikeListPresenter need the same switch. The like list also reads favorUsers as a property. A test should pin down two things. Refresh must send currentPage "1" with pageSize equal to limitNum. Load more must send the current beginNum.